The session's second subject is named and exposed as a "refresh token", but it never holds one. Every caller (the stored-value use case and both string-saving actions) pushes a base URL into it, right before or alongside saving that same URL to the API service. The mismatch makes the code misleading: readers assume auth tokens are being refreshed, when really the server address is changing. I want the session's naming and documentation to say it tracks the base URL, and I want auth-change notifications to keep firing the same way.

UserSession holds two BehaviorSubjects, token and refreshToken. refreshToken is exposed through observeRefreshToken and setRefreshToken. observeRefreshChanges buffers it in overlapping pairs with buffer(2, 1) and emits a Void only when both entries are present and differ, so the first value alone never fires. observeAuthChanges merges that stream with observeLoginChange. Every writer I know of, StoredValueUseCase.saveValue, SaveStringAction and SaveStringCallback, passes a URL. The saveValue javadoc even says the session and the API's stored base URL hold the same value. The "refresh token" name is simply wrong.

I'm doing a pure rename, not a behavior change. The field becomes baseUrl, and the methods become observeBaseUrl, setBaseUrl and observeBaseUrlChanges. I'm keeping the buffer/filter/flatMap pipeline and the merge in observeAuthChanges exactly as they are, and only updating the javadoc to say "base URL". One alternative would be to move the URL into a separate class, but observeAuthChanges depends on this stream living next to the login stream, so keeping it in UserSession is the smaller, safer move. Unlike the token, the baseUrl subject is still not seeded from Prefs, and I'm leaving that as is.

The three callers and their comments must switch to setBaseUrl. Any other users of observeRefreshToken or observeRefreshChanges probably exist and still need a search before the old names are gone. A test should pin down that setting the same URL twice emits nothing, that a different second URL emits once through observeAuthChanges, and that the first value alone does not fire.